The helper names in Constane don't say what they do. GetMessage actually fires off a network send on a background coroutine, and setOnst/setOnstMess encrypt and decrypt. The helpers should carry names that describe that behaviour, and every caller, DialDialog's two send sites among them, should follow, so the messaging code reads plainly.

In DialDialog there are two spots that build a chat message from the contact's type, resolve contact?.contactsIpAdress with InetAddress.getByName, and then call Constane.GetMessage(data, toAddress). The first is followed by the redirect-action check that may stop AudioRecordUtil. The second comes just before stop() and the no-response text. GetMessage reads like it fetches something, but it only launches sendMessage inside GlobalScope.launch and returns immediately. I'm renaming it to sendMessageAsync so readers know the send is fire-and-forget and that the code after it doesn't wait for delivery.

This is a pure rename. Arguments, call order and the surrounding flow in DialDialog stay as they are. The host lookup still happens synchronously before the call, exactly as now. Alongside this, the related helpers in Constane get renamed too (OutdoorGetMessage, setOnst, setOnstMess and the two numbered variants), and the other callers such as SocketService, CallDialog and the incoming dialogs need updating. I'll probably grep the rest of the project for any leftover old names. The build compiling is the main check. A small test could also pin down that encrypt and decrypt still round-trip a string.